The sweep robot control screen has several small but visible problems. While the robot is cleaning, the auto mode button is always highlighted, even when the device is cleaning in another mode. On devices with a tall status indicator, the content top margin is set to the wrong size. Leaving the screen does not stop background polling or pending messages, so work keeps running after the screen is gone. Delayed direction commands can also fire for a region the user has already moved away from. All four should behave correctly.

In the cleaning branch of the status update, the code first selects the mode button from the current mode and then calls autoButton.setSelected(true). That call runs after the mode-based choice, so it always overrides it, and auto stays lit whatever mode is active. Dropping that forced selection is enough, because the earlier mode-based selection already picks the right button. In the status bar code, statusBarHeight is the dp-to-px conversion of indicatorHeight and is the value tested against 20. Yet setContentTopMargin is handed the raw indicatorHeight. I'll pass statusBarHeight so the margin uses the same pixel value the check uses. I should still confirm that setContentTopMargin expects pixels.

releaseResources is empty. I'll cancel pollTimer and clear everything queued on messageHandler with removeCallbacksAndMessages(null). That way nothing fires against a torn-down activity. I still need to check that pollTimer is always created before releaseResources can run, or else guard it against null. Once a java.util.Timer is cancelled it cannot be reused, which is fine on release.

DelayedCommandHandler reads currentRegion only when the message is handled. So a retry built for one region can send its commandMap and start schedulePolling after the user has touched a different region. I'll have each handler record currentRegion when it is constructed and drop the retry if that value no longer matches. I'm choosing this over comparing lastRegion alone, because that check only catches the case where a send already happened. When the region still matches, the polling call is then correct for the region the command was built for. A re-queued handler built in the isLoading branch records the region again at that point, which is still the same region. A test should cover four things. A stale retry after a region change sends nothing. The auto button is not selected while cleaning in a non-auto mode. The margin uses the converted pixel value. No callbacks run after release.